Binding classes across the app call a text-setting adapter named TextBindingAdapters. It is imported from several different packages (adapters, bindingadapters, b4). Text bindings should go through one standard adapter, so that every screen sets its date, time, name and other labels the same way.

In this live-calendar short-details panel, executeBindings sets dateView to viewDataStartDate and timeView to viewDataStartTime through adapters.TextBindingAdapters.setText. This happens only when the dirty mask 0x6 matches. After that, executeBindingsOn(indicatorsPanel) runs on every pass. Other binding classes point at bindingadapters.TextBindingAdapters or b4.TextBindingAdapters instead. That leaves several copies of the same helper in play. Their behaviour probably matches, but nothing enforces it.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter, rather than picking one of the in-house copies to keep. I only change the import and the two calls. The mask condition, the order date-then-time, and the indicators call after the texts stay as they are. Null values are probably handled by the library adapter, but I should confirm that null text behaves as before. The sibling binding classes need the same swap, including the fully qualified calls. A test should check that both views show the start date and time after a 0x6 rebind.